On screens built on the shared base activity, the hardware back key does nothing: a standalone screen such as the feedback screen never closes when back is pressed, and the user is stuck. Screens hosted inside the tab host should keep leaving their keys to the host, which asks before exiting. Separately, the APK download can leave its connection and file streams open when something fails. Rotating-banner links also get a literal "null" appended when no rotate arguments are stored. All three should behave correctly.

Right now onKeyDown in the base activity unconditionally returns false and never calls super, so every subclass swallows the back key's default handling. That suits activities embedded in the tab host, since the parent handles back and confirms before quitting. But a standalone activity like FeedBackActivity gets no default behaviour and never finishes. I want to tell the two cases apart with getParent(). When there is no parent, I defer to super.onKeyDown so the framework's normal back handling runs. When there is a parent, I keep returning false. I prefer this to overriding onBackPressed in each screen, because the cause sits in this one shared override. A Robolectric test should dispatch back down and up to a built FeedBackActivity and assert isFinishing().

In downloadFile, the connection, input and output are locals inside the try. On an exception they are never closed, and I can't confirm that the success path closes all of them either. I'll hoist them to null-initialised variables before the try. Then a finally block closes output, then input, each guarded and swallowing errors, and disconnects the connection. If an earlier step threw, some may still be null, so each close needs a null check.

For the rotate link, getPreferenceString("rotateArgs", null) can return null. The code then appends "&null" or "?null" to the URL. I'll add a first branch that leaves the URL untouched when rotateArgs is null. The existing '&' versus '?' choice stays as it is. An empty string would still add a bare separator, which is probably harmless.